The speech-recognition streaming and connect tasks are typed against a recognizer object whose members (audio frames, client, recognized text) do not match the session object the app actually creates and launches. The session does not line up with what the streaming task casts and reads. The recognition path should work against that session so audio streams and the socket connects.

Right now BackgroundTaskCoroutine takes an AsrRecognizer in its kind-1 constructor. runStreamTask casts `third` to AsrRecognizer and iterates `audioFrames`, and runConnectTask opens the websocket through `session.client`. The object that actually owns the HTTP client and the audio queue is PublishSession, which keeps them as `resources` and `channel`, so the two types disagree. I'll retype the constructor parameter and both casts to PublishSession. Streaming then iterates `session.channel`, and the connect step calls `resources.webSocketSession`. The channel is probably untyped, so each element needs an explicit `ByteArray` cast before it is wrapped in a `Frame.Binary`.

AppTaskLambda needs the same retyping. Transcripts go to `repository.publish`, and `resources.close()` runs at the end. Its constructor calls also drop a trailing null, and the BackgroundTaskCoroutine calls in MediaHelper drop a null just before the final argument. A test should check that every frame sent into the channel goes out as a final binary frame, in order, and that the headers from RequestHeaders.build are still applied when the socket connects.